When the logging interceptor is set up with a header set, requests that carry the same header name more than once reach the server with only one value for it. Every value of a repeated header should be kept, so multi-valued headers such as Cookie or Accept are not silently cut down.

In LoggingInterceptor.intercept, when config.getHeaders() is not empty, the builder's headers are replaced with the configured set. The code then walks headers.names() from the original request and calls builder.addHeader(name, headers.get(name)). The trouble is headers.get, which returns one value per name. So a header that appears several times on the incoming request is collapsed to one entry, and the other values are dropped. The existing comment even says as much.

The fix is to loop over headers.values(name) and call addHeader once per value. The loop over names stays as it is. I keep addHeader rather than switching to a set-style call, so the configured headers still sit alongside the originals as they do now. A name with one value behaves exactly as before. The comment above the block needs updating to say all values are passed back.

A test should send a request with two values under one name and check that both reach the built request, in their original order.